On the dynamic report screen, loading the state, district and taluka spinners leaves database cursors open. Each time the user changes a state or district, another cursor is leaked, which can produce warnings and exhaust resources. Separately, the mobile number check skips a single-digit entry, so a one-character number passes as valid. Both should behave correctly.

In DynamicReportHome, the state list is filled by iterating state_c with a do/while loop, and the same pattern is used for dist_c and taluka_c when districts and talukas reload. None of these cursors is closed after the loop. The code comments note that preselecting a position and setting a new adapter fire onItemSelected, which reloads the dependent lists, so a new cursor is queried and abandoned on every selection change. I close each cursor right after its loop, once the data sits in the ArrayList handed to AdapterPlaces, because the adapters read only from those lists. I place the close after the if block around the loop, so the cursor is also closed when the query returns no rows. I still need to check whether a query can return null, because close() would then throw.

The validation branch currently rejects a number only when its length is greater than 1 and less than 10. A single digit skips this branch and passes. Changing the lower bound to greater than 0 keeps an empty field optional and rejects any entry of one to nine characters. A test should confirm that lengths 1 and 9 show the valid_mobile toast, while lengths 0 and 10 get past this check. It should also confirm that switching states repeatedly does not grow the number of open cursors.